When a part is long-pressed and shared (or saved as text) while the reader is at a large font, the shared text comes out with TAB characters where the displayed lines wrap, so it no longer matches the part's actual text. The shared and saved text should be the part as written, with ordinary spaces at those breaks, at every font size.

PageView2 builds the part text for sharing by concatenating textChars and translationChars into allChars and passing that through ArabicTextConverter.convertToDisplay. At larger fonts the part wraps across lines, and the character buffer probably carries TAB markers where lines break. Those markers leak straight into the shared string. The fix is to normalise the buffer before conversion by calling TextLayout2.replaceTabs over the whole allChars array. Doing it at this point covers both the Arabic text and the translation, and it leaves the layout's own tab handling alone. Cleaning the converted string afterwards would be the other route, but the converter may reshape characters, so swapping tabs on the raw code points is more predictable.

The existing PartOptionsTest only shares at the default font, where nothing wraps, so it never catches this. I'm extending it: open the zoom panel, tap ivBigFont enough times to reach the maximum, wait, long-press part 1 again, choose share, and assert the EXTRA_TEXT equals the same expected part string. Real wrapping depends on text measurement, so the test class needs GraphicsMode NATIVE.